The similarity filter classes no longer build together. The base filter, its result type and the fuzzy and all-items subclasses disagree on generic bounds, constructor argument names, result field names and how a search item's matching strings are read. They need to agree again so that adapter search and best-match lookup work. Best-match lookup should also accept a null constraint, as Android filters do.

Right now SimilarityFilter and its nested SimilarityResult take an unbounded T, but both wrap SearchItem<T>. The subclasses declare T : Any, and SearchItem probably carries that bound too, so the base class fails the bound check. I'll bound T : Any on both SimilarityFilter and SimilarityResult rather than loosen SearchItem. SearchItem is nested in FilterableValidatingAdapter, so I also need an explicit import here. createUnfilteredResults calls getMatchingStrings(), but SearchItem probably exposes matchingStrings as a Kotlin property, the same way FuzzyFilter reads uppercaseStrings. I'll switch to the property. getBestMatch takes a non-null CharSequence while it feeds performFiltering, which follows Filter's nullable signature. Widening it to CharSequence? lets callers pass the raw text from a view without checking it first.

The subclasses have to follow. They should pass getOriginalValues and onFilterResults by name, and FuzzyFilter should call getOriginalValues() and build results with matchScores. AllItemsFilter.matchItems should return a plain List. FuzzyFilter also moves to the named StringMetric and StringComparator API. The KDoc on SimilarityResult still links SearchItem.getMatchingStrings and needs a look. Tests should check that AllItemsFilter returns every item with score 0.0 and a zero entry for each matching string. They should also check that FuzzyFilter results carry the expected matchScores. Finally, they should pin down what getBestMatch(null) does, which depends on how performFiltering treats a null constraint.